The comparator class that orders picker media items is now called DescendingHeightComparator, and the old DescendingTimestampComparator name no longer exists. LocalMusicFragment still refers to the old name, so it no longer compiles. It needs to use the renamed class, and each local music bucket must keep sorting exactly as it does today.

Right now LocalMusicFragment imports DescendingTimestampComparator. While it iterates over the MediaBucket list, it sorts each bucket's items in place with a new instance of that comparator, then writes the list back with setItems. The comment above that sort also names the class. Since the class has been renamed, the import and the constructor call fail to compile. The fix is to point the import, the instantiation and the comment at DescendingHeightComparator. I am not adding a compatibility alias under the old name, because that would leave two names for one class.

Only the name changes. compare still delegates to compareByTimestamp, and the class doc still describes newest-first timestamp ordering, so the bucket order should be the same as before. The new name does not obviously match that behaviour, and the doc probably deserves a separate look. OnlineMusicFragment is being moved over in the same way, and I still need to search the project for any other references to the old name. A test should check that a local bucket comes out with larger timestamps first, and that items with equal timestamps keep their relative order, since they compare as 0 and Collections.sort is stable.